The test for the main shell checks that the app opens profile completion, but it never drives the standalone questionnaire page, which is job 8. Nothing shows that submitting a survey from that page leads to the questionnaire success screen. Add coverage that opens the questionnaire the way profile completion does, submits answers through the page's script bridge, and confirms that the success screen follows.

MainShellTest starts from the launcher. It checks that an unfinished profile leads to PerfectInformationActivity and that the main screen finishes. After that it stops, so the questionnaire flow that profile completion opens has no coverage. I plan to start the app with AppDriver and call RrouterLoginModuleJump.INSTANCE.jumpAloneQuestionnaire with an empty JSON payload, as profile completion probably does. Then I launch whatever activity that starts. The page is a bridge web screen, so I need its WebViewJavascriptBridge once the page has loaded.

CommonJobsTest already has find and bridgeOf, but they are package-private and do not simulate the engine's page-finished callback. So I'll make find public and add a public loadedBridgeOf. It fires onPageFinished on the SuperWebView's client with the last loaded URL and then returns the bridge. That lets this test and the challenge test in WorkoutAndChallengesTabTest share one helper instead of copying the lookup. The test sends a surveySubmit message with a sid and an answers string. Submitting likely goes through the server, so I allow a longer wait of 8000 ms. It should assert that the started component is exactly com.ellarix.login.ui.QuestionnaireSuccessActivity.